The meta editor screen has no title coming from its view model, so the screen cannot show a localized heading the same way it gets its other state. The editor should expose its title text, taken from string resources, so the UI can display it.

Right now MetaEditorViewModel exposes metaState as a StateFlow and starCounter from the star manager, but nothing for the screen's heading. I want the title to come from the view model as a flow of a string resource id rather than a resolved string. That keeps the Android Context out of the view model and lets the composable resolve it with the current locale. Hardcoding the text in the UI would bypass localization and go against the pattern the screen already uses. The title never changes, so flowOf with the resource id is enough. A stateIn setup like the other flows in this file would be overkill here.

For this I need to import the app's R class and flowOf. I also need to add meta_editor_title to the string resources, probably with translations. The screen then has to collect the flow and show the text. A simple test should check that title emits exactly R.string.meta_editor_title and then completes.